In the custom watch face picker, deleting images can leave some rows tied to the wrong file. After a delete, rows further down the list can show one file while tapping or selecting them acts on another. This happens most with rows the list kept cached off screen. Every row should keep acting on the file it displays after any number of deletions, so the saved choice is the file the user picked.

In onItemDeleteClick I already read holder.getAdapterPosition() instead of the position captured at bind time, because earlier deletions shift positions without a rebind. That only fixes the row being deleted. I then call only notifyItemRemoved(vhPos), so every row after it keeps its old captured position and its old key in mViewHolders. Rows the RecyclerView has cached off screen come back without being bound again. Their click handlers and the mViewHolders lookup then point one slot too far for each deletion.

The simplest fix is to also call notifyItemRangeChanged from vhPos to the end, using mAdapter.getItemCount() - vhPos after the removal. That rebinds every shifted row, so each one captures its new position and takes a new key. I considered rewriting every handler to read the adapter position, but mViewHolders would still be keyed wrong. A test should cache far rows, delete twice, scroll back, and check that row 8 shows and saves j.png.